When push token registrations overlap on pool threads, only the first caller initializes the push service. Later callers skip ahead and read or listen for the push token before initialization has finished. Callers that arrive while initialization is in progress should wait until it is complete before going on.

Right now registerPushToken calls compareAndSet(false, true) on isPushServiceInitialized and then runs initPushService. The flag flips to true before initialization begins, so a second thread that arrives mid-init sees true and goes straight to shadowfaxModule.getPushToken() and the listener registration. Both of those probably depend on the push service being fully set up. The atomic prevents the init from running twice, but it does not make anyone wait for it.

I'll put the check and the init inside a synchronized block on the flag object. Inside the block I run initPushService first and only then set the flag to true, so later callers block until init finishes. If initPushService throws, the flag stays false and the next caller retries. I still need to look at whether that retry is acceptable. A test should start two concurrent registrations with a slow init. It should assert that init runs exactly once and that neither caller reads the token before init has completed.